The callback interfaces in SymbolDragSortFragment declare their methods with placeholder parameter names such as p0, p1 and p2. Anyone implementing removeItem, canRemove, isFavorite, onItemHandle or onItemDetail has to guess what each argument means. The parameters should carry descriptive names so the contracts are self-explanatory.

Three nested interfaces in SymbolDragSortFragment use placeholder names. The first has removeItem(int p0). The second has canRemove(byte p0, String p1) and isFavorite(byte p0, String p1). The third has onItemHandle(String p0, byte p1, String p2, int p3) and onItemDetail(byte p0, String p1, String p2). The argument order differs between onItemHandle and onItemDetail, so a String could easily be passed in the wrong slot. I plan to name them as follows. The int becomes index in removeItem and position in onItemHandle. The byte becomes serviceId. The Strings become symbolId and symbolName, matched to how the fragment probably passes them when it calls these methods. I still need to confirm that mapping at the call sites before settling on the names.

Parameter names in Java interface declarations are not part of the method signature. Renaming them changes neither binary nor source compatibility, and implementers may keep their own names. So no other file has to change, and behaviour stays the same. I am not reordering or retyping anything, because that would break implementers. There is no behaviour to test. A successful build is enough.